The video player class is hard to read and review. It compares player states against bare numbers like 400 and 0, and passes 1 as the display mode. It matches the star key as 42. It is full of casts that do nothing, and the constructor makes a call whose result is thrown away. Comments exist only to say what the numbers mean. I want this class to read plainly, using the standard MMAPI and LCDUI names, with no change in behaviour: playback, seeking, pausing and the star-key menu must work exactly as they do now.

Right now VideoPlayer checks `getState() == 400` in `play`, `run` and `togglePause`. It checks `getState() == 0` in the progress loop and calls `initDisplayMode(1, (Object)this.canvas)`. The key handler matches `case 42`. The comments next to these say what they mean: 400 is Player.STARTED, 0 is Player.CLOSED, 1 is USE_DIRECT_VIDEO. So the fix is simply to use those names: Player.STARTED, Player.CLOSED, VideoControl.USE_DIRECT_VIDEO, and Canvas.KEY_STAR for the star key. Once the names are in the code, the comments that only explained the numbers can shrink to the part that still says something, such as "a playing clip is stopped and rewound" and "the picture is centred". All of these are compile-time constants in the MIDP and MMAPI interfaces, so KEY_STAR still works as a switch label. The only new import needed is javax.microedition.lcdui.Canvas.

The casts are just noise. `(Runnable)this`, `(PlayerListener)this`, `(String)this.mediaUrl` and `((Object)exception).toString()` all cast to a type the expression already has. `((MenuCanvas)this.canvas).menuListener` can become `this.canvas.menuListener`. Before dropping that one, I check that VideoCanvas extends MenuCanvas and does not declare its own menuListener field. If it did, the cast would pick a different field, and dropping it would quietly change which field gets set.

In `seekForward` and `seekBack`, `micros` is an int. It is compared with and added to long media times. Java widens the int to long in those expressions anyway, so `(long)(micros)` does nothing. The comparisons stay exactly as they are: strict `<` against `getDuration() - micros`, and strict `>` against `micros`. That keeps the current rule that a seek only happens when more than one step is left.

The bare `Main.getMain();` at the top of the constructor throws away its result. I plan to remove it, but first I confirm that getMain only returns the existing instance and has no side effect such as creating or setting up Main that the player depends on. If it does have one, the call has to stay, with a comment saying why. The field initialisers use `Main.playerImages[0x0]` and `[0x1]`; plain 0 and 1 read better and mean the same thing.

I'm keeping the scope narrow. The progress loop in `run`, the order of `prefetch` then `realize`, and the discarded `getControl("RateControl")` call all stay as they are. Changing any of them would change behaviour, and this task is about readability only. The music player and PlayerCanvas get the same treatment at the same time: Player.CLOSED and Player.STARTED instead of 0 and 400, KEY_NUMn instead of raw key codes, and no redundant casts. That way the player classes read the same way.

Since nothing should change in behaviour, the tests should lock in what already happens. Calling `play` while a clip is STARTED still rewinds it before the new thread starts. `togglePause` pauses a STARTED player and otherwise starts it. The progress loop skips a null or CLOSED player. Seeking forward near the end and seeking back near the start are both still refused at the same strict bounds. The star key toggles the menu only when `hasPointerEvents()` is true. The video is still shown in direct mode, centred on the canvas.